The internal-storage browser screen still runs on the older shared file-manager package for browsing, callbacks, sorting, sharing, threading and popups. Other file screens in the app already use the app's own file module, so this screen should move to it as well.

Several behaviours are also wrong today. Going up a folder with Back updates the breadcrumb but does not reliably reload the parent folder. Search results shown after a reload ignore the chosen sort order. The clear-search button is hidden while a keyword is typed. Tapping a result during a blank search can read from the wrong list.

This activity currently implements FileListListener and drives FileBrowser and FileItem from common.app.core.manager.file. It also pulls ThreadPools, FileUtils, DensityUtils and ViewHelper from that shared layer, and saves scroll state with a ScrollState type from com.alterel.main.entity. The sdcard fragment already implements FileListener from com.alterel.main.mode.file, so I am moving this screen to the same module. The callback becomes onFilesChanged. loadCurrentFolder loses its @Override, probably because the new listener does not declare it. FileItem exposes size directly instead of through info.size, and type lookup goes through MimeTypes. Toasts go through ToastUtils, and popups are built as CustomPopupWindow directly. For scroll state I reuse Dimensions as a pair: width holds the first visible position and height holds its top offset, the same convention the fragment uses.

The back handling has a real bug. When the browser can go back, the code only pops the breadcrumb and leaves the reload of the parent folder to FileBrowser's own canGoBack state. That state can disagree with pathStack, which is what this screen actually navigates by. I am making pathStack.size() <= 1 the single test, both for finishing the activity and for clearing paste items in modes 2 and 3. After popping, I call loadCurrentFolder explicitly so the parent actually loads. The onFilesChanged path then restores the saved scroll, as it already does when pendingScrollRestore is false. Mode 1 on back now only resets the mode to 0 and refreshes. I still need to check that the new FileBrowser has nothing like setPasting to clear.

The search path has two problems. When a keyword exists, onFilesLoaded copies the raw, unsorted load result into filteredFiles. Visible rows and tap targets then follow load order instead of sort order, and the keyword is not applied at all. Instead of filling filteredFiles by hand, I re-run onTextChanged after sorting fileList. That keeps one filtering code path and makes filteredFiles match the sorted, filtered rows. In onItemClick I narrow the filteredFiles choice to a non-blank keyword, the same rule onItemMenuClick uses. With a blank keyword, onTextChanged copies fileList anyway, but tying taps to fileList avoids depending on that copy being fresh. Separately, the non-empty-keyword branch of onTextChanged hides searchDelete when it should show it.

I am also tidying the smaller items. LinearLayoutManager calls with unclear method names become setOrientation, scrollToPositionWithOffset, getChildAt and getPosition, and the constructor takes the context. The cursor drawable uses setTextCursorDrawable, which only exists from API 29, so older devices keep the default cursor. The rename field calls requestFocus() rather than the int overload, since that int is a focus direction, not a caret position. Sharing passes FileItems to FileUtils.shareFileItems instead of converting them to BaseMediaItem.

refreshCurrentFolder(boolean) goes away. It passed a sort flag in the slot where every other loadDirectory call passes the show-hidden preference. The five sort listeners collapse into one type listener and one order listener. That is why SORT_TYPE_* become package-private. The rename and create-folder cancel listeners also merge into one.

Tests should cover these cases. Back from a subfolder must reload the parent and restore its scroll offset, and back at the root must finish. A reload during search must show only matching files, in the current sort order. Tapping a search result must open the same item that is displayed. The clear button must stay visible while text is present. Sharing a single file must still work.